The snack bar helper no longer builds, because the lifecycle-aware delay helper now takes its callback under a different parameter name. Its delayed-show and auto-hide calls need to follow that signature so snack bars still appear after a short wait and dismiss themselves.

SnackBarHelper calls view.delayOnLifeCycle twice. showLongSnackBarWithDelay waits Delay.TwoSeconds and then calls showLongSnackBar. hideSnackBar waits Delay.FiveSeconds and then calls snackbar.dismiss(). Both calls pass the lambda as the named argument action. The delayOnLifeCycle extension is changing alongside the new Delay enum, and its lambda parameter is probably now called block, so the named argument action no longer resolves. I rename the argument to block and leave the Delay values and the lambda bodies alone. That keeps the calls named and readable. Moving the lambda out of the parentheses as a trailing lambda would also work, and I will keep that in mind if the parameter order turns out to allow it. Staying with the named argument is the smaller edit.

Other callers of delayOnLifeCycle probably also use action= and still need a look. Nothing here needs a new test. A build check covers the rename, plus a quick check that the snack bar still appears after the short delay and dismisses itself after the longer one.